Callers that must open the main database before querying it each use a differently named warm-up call on AppDatabase (checkInit, ensureCreated, ensureInitialized, ensureLoaded, ensureReady). The entry point should offer one consistent call, and every caller should use it so the code compiles and reads uniformly.

In PageUninstallListSaver, both getAllLocalDataToUpload and saveDataToLocal call AppDatabase.checkInit() before touching the DAOs. AppDatabase now exposes one method for this purpose, ensureInit(). It touches AppUsageCache so the static initializer opens situations-db once, and every later call does nothing. Other callers use their own names for the same idea, such as ensureCreated, ensureInitialized, ensureLoaded and ensureReady, so I'm moving all of them to ensureInit. Adding aliases to AppDatabase would keep the naming mess in place, so I'm not doing that.

Behaviour here shouldn't change. The call still runs before loadAll in the upload path, and before the clear-then-rewrite in saveDataToLocal, so the DAOs are reached only after the database is open. Those two methods are the only ones I'm touching in this class. I should still search the project for any leftover checkInit callers. A test should check that both methods work on a fresh process, where nothing has opened the database yet.